In the admin member list, scrolling down to the bottom loads the next page of members. While that page is still loading, every further downward scroll at the bottom asks for yet another page. The page counter jumps ahead, and pages can be fetched twice or skipped. If a page request fails, the network toast appears but the progress dialog stays on screen, and that page is never asked for again. Reaching the bottom should request exactly one next page at a time. A failed page should be retried on the next scroll to the bottom, with the dialog closed.

Right now the `onScrolled` listener only checks `dy > 0` and whether `visibleItemCount + pastVisiblesItems >= totalItemCount`. When that holds it increments `pageCount` and requests the next page. Nothing records that a request is already in flight, and `onScrolled` fires many times during a single fling. So each event at the bottom bumps `pageCount` and fires another Volley request before the first one returns. The existing comment even says the counter grows "for each scroll event that reaches the bottom", which is the bug. On the error path `onErrorResponse` only shows a toast. `progressDialog` is never dismissed, and because `pageCount` has already moved on, the failed page is lost.

I'll gate the request with a boolean `loading` flag. The condition requires it to be true, and I clear it before incrementing `pageCount`, so later scroll events do nothing until the response arrives. The success listener sets it back to true after `notifyDataSetChanged` and dismissing the dialog. The error listener also sets it back to true, dismisses the dialog, and rolls `pageCount` back to `page - 1`, so the next bottom scroll asks for the same page again. I could simply not touch the counter on error, but it was already incremented before the call, so resetting from the page actually requested is more direct. The field has to start out true so the first bottom scroll works. I still need to check where it's declared and how it's initialized, and whether anything else resets `pageCount` or calls `getProductList` separately.

A test should pin down a few things. Several rapid scroll events at the bottom produce exactly one request. The next request goes out only after the success callback. A failed request leaves `pageCount` at its previous value, closes the dialog, and the next bottom scroll re-requests the same page number.